When the player's media notification is cancelled, the service should leave the foreground with the notification removed, and then stop, on every Android version. Today, which flag it passes to leave the foreground depends on the notification id happening to match one.

In `onNotificationCancelled`, on API 24 and up, the code passes the notification id straight to `stopForeground(int)`. That parameter is a flags value, not an id, so the result depends on what the id happens to equal. The notification manager posts with `NOTIFICATION_ID = 1`. That probably lines up with the remove flag today by coincidence, but any change to the id would quietly change the behaviour. Below N, `stopSelf(notificationId)` treats the id as a start id, so it only takes the service out of the foreground if that id happens to match the latest start id and the service stops. The unconditional `stopSelf()` afterwards does the actual stopping. The doc comment reflects that muddle.

I'll pass `Service.STOP_FOREGROUND_REMOVE` explicitly on N and up, and `stopForeground(true)` below N. I'll keep the version check, because the int overload needs API 24. The trailing `stopSelf()` stays as it is. `hideNotification` already cancels the notification before calling the listener, so removing it again is harmless. A test should check that a cancellation leaves the foreground with removal and then stops the service on both API branches, whatever the notification id.